On the finish screen, the intro text highlights a keyword such as a dog's nickname. That keyword is read as a regular expression. A name with characters like "." or "(" can highlight the wrong text, fail to highlight, or crash. The keyword should be matched literally wherever it occurs.

In FinishBottmView, highlightIntro wraps every occurrence of text in braces so that ColorPhrase paints those parts innerColor and the rest outerColor. It does this with intro.replaceAll(text, "{" + text + "}"), which compiles text as a pattern. A "." in the keyword then matches any character. An unbalanced "(" or "[" probably throws a pattern syntax exception. Characters like "$" or a backslash in the replacement string can also be treated as special. Switching to String.replace fixes all of this, because it treats both the target and the replacement as plain strings and still replaces every occurrence. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for no gain.

The same replaceAll pattern exists in SharBottmView.highlightIntro and in the nick highlighting in TrackDetilActivity, so those change the same way, and the comments describing regex matching need updating.

One edge case stays: a keyword that itself contains "{" or "}" would still confuse the ColorPhrase separators.

A test should pass a keyword like "a.b" and check that only the literal text is braced, and that a keyword with "(" does not throw.